Tapping an envelope in the prize list sometimes opens the wrong prize, or crashes, after the list has been updated. Items can be inserted, removed or reordered without rebinding existing rows. A tap should always act on the item the row currently shows.

In onBindViewHolder of EnvelopeAdapter, the click listener captures the `position` parameter and calls getItem(position) when the row is tapped. Since this is a ListAdapter, a new list submitted through DiffUtil can move, insert or remove items. Rows that only shift are not necessarily rebound, so the captured index goes stale. A tap then resolves to a different UserPrizeItem. If the list shrank, the stale index can also run past the end and throw.

I'll read the holder's current position at tap time with holder.getAdapterPosition() instead. When that returns RecyclerView.NO_POSITION, I ignore the tap. That happens while the holder is being removed or a layout is pending. I'm not capturing the bound item itself, because reading the position at tap time is the usual RecyclerView pattern. The listener is still set on every bind, which is wasteful but harmless. A test should submit a reordered list, tap a row that wasn't rebound, and assert that the callback gets the item that row now shows.